ExportContinuation no longer matches the copy routine it resumes. Its saved locals still use the old source, context and sink types, and it calls a static FileUtils.copyDirectorySuspend. The copy-into-directory path has moved to the FileUtils singleton with new parameter types. The continuation needs to resume that path with the right field types, or suspended copies cannot restart.

ExportContinuation carries the locals of a suspending copy across suspension points. On resume, its invokeSuspend sets the sign bit of label and re-enters the copy method with null and false placeholders. The method then reads its real state back from the fields. Right now it re-enters a static FileUtils.copyDirectorySuspend. Its first two saved slots are typed ExportSource and TransferContext, and L$8 is an ExportSink. The copy routine is now FileUtils.INSTANCE.copyIntoDirectory, and the saved values are a FileEntry2, an OperationContext and an InputStream. So both the call target and the field types are stale.

I keep the field names, the placeholder arguments and the label handling as they are, because the resumed method probably indexes state by those names. I change only the types and the call, and I update the doc comment to name copyIntoDirectory. The sibling continuations ListEntriesContinuation and TransferContinuation move to FileUtils.INSTANCE the same way, and ListEntriesContinuation also moves to OperationContext. A test should suspend a directory copy partway through, resume it, and check that the source entry, the context and the open input stream come back and the copy finishes.